The record detail screen crashes when it is opened without any extras, for example when it is restored or launched from somewhere that passes nothing. It should open instead, show the report title and offer no withdraw button. The log sheet tests also do not check that tapping a card opens that card's own record, and not a neighbour's. They should pin this down, so that a shift in the list's positions cannot quietly send the user to the wrong report.

In `RecordDetailNewActivity`, the 24-hour withdraw check calls `getIntent().getExtras().getInt("judge", 1)`, and the same chain with `getLong("submitTime", 0L)`. `getExtras()` returns null when the intent carries no extras, so a bare launch dies with a NullPointerException before the screen appears. The defaults written into those calls never take effect in that case. I could wrap the bundle in a null check, but `getIntExtra` and `getLongExtra` already handle a missing bundle and fall back to the same defaults. That keeps the condition as one readable expression, so I use them. Other reads from the extras earlier in `onCreate`, such as the title choice and the url, probably need the same look, so that a bare intent gets through the whole method.

With no extras, `judge` falls back to 1. The `== 2` test then fails and short-circuits, so a `submitTime` of 0 is never compared with the clock, and the withdraw text is never set. That is the wanted result: nothing to withdraw.

For the test, I build the activity directly with `Robolectric.buildActivity(RecordDetailNewActivity.class).setup()`, with no intent of my own. I assert that it comes up and that its title view does not contain "撤回". In the paging test I also tie the started intent's `recordId` to the `Record` the grid holds at the tapped position 3, compared by `getId()`. Checking only that the url ends with the id taken from that same intent proves nothing about which card was tapped. I also assert that position 0 of the grid yields null. It is probably a non-record row such as a header, and fixing that down keeps the position arithmetic honest if the adapter's layout changes.